The RGB light's brightness slider, along with several other device screens, still reaches the devices through an older command-sending helper and an older utility class. Other listeners already go through the app's single socket connection. Because the two paths use different names, the code does not hang together, and it is unclear which sender a dimming command actually uses. The slider should send its brightness through the same connection as every other screen and still produce exactly the same frame as today. The protocol-match check should also read clearly.

Today the listener first checks for a protocol bean whose order number matches the device's subnum. The comparison is a case-sensitive `kotlin.text.a0_2.n(..., false)`. If the bean matches, the listener reads the stored data. When that data is null or shorter than 18 characters, it sends nothing. Otherwise it overwrites the first 8 characters with "02020100" and characters 16–17 with `CommonUtils.toHexByteUpper(progress)`. Without a matching bean, it patches characters 16–17 of the fixed frame "02020100FF0000000000". Either way, the result goes to `CommandManager.sender` together with the device's mac, zj_type and subnum, each of which is null when `deviceBean` is null.

The problem is that command sending now belongs to `SocketManager`, which owns the one WebSocket, and its `sender` is a `SocketManager.CommandSender`. The hex helpers come from `AppLinkUtils`. `DreamCurtainSeekListener` already calls these, so this listener should use the same sender and helper instead of the `CommandManager` and `CommonUtils` names. I considered keeping `CommandManager` as a thin alias that forwards to the socket. I'm rejecting that because it leaves two names for one sender, and the curtain listener is already being moved from `SocketManager.Companion` to `CommandSender`. The helper with the unclear name `a0_2.n` becomes `StringsKt.equals` with `ignoreCase` false. That is null-safe, case-sensitive equality. The `false` must stay, so that an order number like "0a" still fails to match a subnum of "0A" and the listener falls back to the default frame.

Some edge cases are worth keeping in mind. When both the order number and the subnum are null, `equals` treats them as equal. The code then goes on to patch the stored data, so the length guard still matters. Both `replaceRange` calls assume the brightness hex is exactly two characters. Otherwise the frame length shifts, so whatever range the slider allows has to map to one byte. I'm leaving the frame contents and the guard exactly as they are.

Other places need the same treatment. `MacRateTestClickListener` has its own `CommonUtils` and `CommandManager` uses. `TemperatureClickListener` calls `sendSwitchCommand` statically and should call it on the instance. I still need to search the project for any remaining references to `CommandManager` or `CommonUtils`. A test should pin down several cases. A matching bean with 18+ characters of data should produce the patched frame. Data that is too short should send nothing. A mismatched or case-different subnum should use the default frame. Progress 0 and the maximum should each produce a two-character hex byte at positions 16–17.